On high-density screens, the icon padding and left padding in the traveling entity type dropdown come out far too large. The spacing is scaled by screen density twice, so the layout gets worse as density rises. The padding should match the dimension resource on every device.

In TravelingEntityTypeAdapter the padding comes from `getResources().getDimension(R.dimen.epodroznik_drawable_padding)`, which already returns pixels for the current density. That pixel value then goes through `ViewUtils.dp2px` as if it were still dp, so it gets multiplied by the density a second time. On mdpi the two mistakes cancel out, which is probably why nobody noticed. On xxhdpi the padding ends up about three times larger than intended. The same value drives both `setCompoundDrawablePadding` and the left padding, so both are affected.

The fix is to call `getDimensionPixelSize`, which returns the value in pixels and rounds it to an int the way `setPadding` expects. That also makes the `(int)` cast unnecessary. Dropping only the `dp2px` call would also work, but keeping the cast would truncate the value instead of rounding it.

The same double scaling appears in the ticket 2D-code silent zone and in the carrier detail bottom margin, so I'm fixing those as well. In the silent zone case, the hardcoded 6.67f really is a dp value, so only that literal should still go through `dp2px`. A test should check that the padding equals the resource's pixel size at a non-1.0 density.